When a user picks an address from the picker in CarLifeJiActivity, only the address label updates. The stored longitude and latitude keep the last location fix. The saved coordinates then point somewhere other than the chosen place, and they should match the picked address.

In the picker result handler, the code reads "carlife_adress_info" from the bundle and puts it into tv_carlife_adress. It leaves lngJ and latW untouched. The comment says address is copied from the label at validation, so the address text is correct. The coordinates are still whatever the last fix set. That mismatch is the bug.

The picker returns coordinates under "carlife_adress_lat" as a single "longitude,latitude" string. I read it with an empty default so a missing key cannot cause a crash. I split it on the comma and assign lngJ and latW only when there are exactly two parts. If the string is absent or malformed, the previous fix stays, which is no worse than today. I'm not validating that the parts are numeric, and it is probably worth checking that the picker always puts this key in the result. A test should confirm that a picked place sets lngJ to the first value and latW to the second. It should also confirm that a missing or malformed value leaves both coordinates unchanged. The old comment needs updating to match.